On the "My money" screen, withdrawal gating and the selfie-pending prompt read user fields that no other screen uses for verification. The screen should check the same verification and video-review status fields as the rest of the app, so users get consistent withdraw and certify behaviour.

Right now this activity decides whether a withdrawal is blocked by checking UserInfoHelper.currentUser.authStatus for "0". Its verify dialog's right button decides whether to say "已提交认证，等待系统审核" by checking selfieCheckStatus for "0". The other screens are being aligned on isAuth for the certified flag and videoAuthStatus for the selfie review state. Those screens include SelfieCheckActivity, HomeActivity, SexGradeSelfieView, CoinTaskActivity, CoinDetailActivity and UserPageActivity. If this screen keeps its own names, it disagrees with them, or it stops compiling once the user model settles on the shared names. So I switch the two reads to isAuth and videoAuthStatus and keep the "0" comparisons and branches exactly as they are.

The bankInfo null guard stays as it is. Taps before the first load still do nothing. The other branches, including the bankInfo.phone "1" check, are untouched. I still need to confirm the user model really declares isAuth and videoAuthStatus, and that the login parsing fills them. A test should check two things. First, isAuth "0" shows the certify dialog. Second, videoAuthStatus "0" shows the pending toast instead of opening SelfieCheckActivity.